When the player asks to quit, the exit confirmation can appear twice: the game shows its own exit dialog, and the account SDK wrapper's exit step shows another. Pressing cancel closes only one, so a second dialog is left on screen. Cancelling should return straight to the game with no dialog left.

Today `PaySdkWrapper.exit()` calls `GameCommon.getInstance().showExitDialog()`, on the assumption that the SDK has no exit screen and the game must ask. The game probably already raises its own exit dialog on the same quit path, so two stacked dialogs appear. The existing test only checks that the latest AlertDialog stops showing after `BUTTON_NEGATIVE`. That passes even when an earlier duplicate is still open, which is how the bug slipped through. I make `exit()` show nothing and keep the game's dialog as the single prompt. Guarding against a second dialog inside `showExitDialog()` would hide the double call instead of removing it. Dropping the call also removes the wrapper's only use of `GameCommon`, so its import goes too.

In the test, I pass "1" instead of "5" as the third argument to `ProcTask_Imp_Java(20481, ...)`. This probably drives the quit path that reaches the SDK exit, but I still need to confirm what the value selects. After the negative click, the test should check every dialog in `ShadowDialog.getShownDialogs()` and require none to be showing. It should also still assert that the activity is not finishing.